Several Robolectric tests each carry their own copy of the code that ends a background timer thread, finds a started service intent, and idles the main looper. Those copies are drifting apart. I want one shared way to do these things, so every test stops threads and drives the app in the same way.

In the session-send test, the app is started and the m_ThreadUpdateHMI field is read through AppStart.field and cast to C_ThreadSync. The test then loops while the thread is alive, calling end() and join(20). MainScreenGpsTest does the same thing in its own public static stop helper, which uses ReflectionHelpers and wraps InterruptedException. ExternalGpsTest and HeartRateTest call a stop of their own, plus private started and idle helpers. Keeping all these copies is fragile. A fix to how a timer is ended has to be made in each one.

Other tests already depend on AppStart for startApp and field, so that is where the shared helpers belong. Helpers in MainScreenGpsTest, or a new base class, would tie unrelated tests together. I will add stopTimer(owner, name) to AppStart and use it everywhere. It must keep the loop of end() and join until the thread is dead, so no thread outlives the test. The polling loops in the other tests move to AppStart.startedService and AppStart.idle. In this test, the C_ThreadSync import goes. The test should still see the long-click on the session list behave as before, with the HMI timer stopped.